The advertisement splash screen still calls the old names on the preferences, logging and toast helpers. The rest of the app has moved to one shared set of accessors on SupervisionPrefs, OperationLogger and ToastUtils, and this screen no longer matches it. It needs to use the same stored values as the other screens for the advert list, the saved account and password, the device id, the SMS code, the WeChat id, the gesture flag and the user info. Otherwise auto-login, advert display and click statistics may read or write the wrong data, or fail to build.

This fragment already goes through SupervisionPrefs, but it calls it with an older vocabulary. initData walks getAdvertises and skips null beans so the image list and the link list stay aligned by index. The banner click records a browse event whose last argument is DeviceUtils2.getDeviceId(). When loginPending is set, the auto-login path reads getAccount, getLoginPwd and isAutoLogin. It then branches on getLoginType: 0 is password login, 1 is check-code login and 2 is WeChat login. These branches use getClientId, getCheckCode and getOpenId. openNextScreen checks isGestureEnabled. The two login callbacks save through saveMobileNum and saveUserInfo, log through OperationLogger.saveLog and show errors with ToastUtils.showToast.

The other screens that are moving off UserPrefs and LogUtils show the accessor set the project is settling on. It has getUserPwd, getImei, getGestureIsOpen and setUserInfo on SupervisionPrefs, OperationLogger.logSimpleOperation, and ToastUtils.showShortToast. So the fix is to bring this file onto those same names rather than keep a second vocabulary. Keeping the old names alive as thin aliases would be the other route. But then two names would point at one stored value, and it would be easy to read one key and write another. One name per value is clearer.

The mapping is more than a spelling change, so I take each one on purpose. The stored account becomes getUserLoginName. The password becomes getUserPwd, and the auto-login flag becomes getAutoLogin. The client id passed to login and checkCodeLogin becomes getImei. The other AdvertiseFragment in the project also passes getImei as its device argument to login. The check code becomes getSmsCodeId. The WeChat branch reads getUnionId into the openId local, which still goes as the second argument to wechatLogin. uniondid stays an empty string. On success, the mobile number is stored through setUserLoginName. This way the next auto-login reads back the same key it wrote. The advert list is read through getTMobileAdverties. WelcomeActivity writes adverts with setAdvertises when the config id is t_mobile_adverties. I still need to check that getTMobileAdverties reads what setAdvertises writes. If it does not, the banner list will probably come up empty.

The statistics call is the change I am least sure of. I plan to pass DeviceUtils2.getCurrentTime(1) instead of the device id. My reading is that this parameter of the browse-event recorder holds a time and not a device. I need to confirm this against the recorder's signature, and check what the argument 1 selects as a format, before I rely on it.

Behaviour otherwise stays the same. If auto-login is off, the fragment goes straight to openNextScreen. The password argument order stays password first, then account. Status "0" from the WeChat callback saves the user and logs LOGIN_OK with "1". A WeChat status that needs phone binding still opens BindPhoneActivity with the unionId from the response, and any other status only shows the message. The normal login callback keeps its texts "账号已经在别处登录" for status 103 and "登录失败" for other failures. Both still fall through to openNextScreen, now shown with showShortToast. The showGesture extra is still only put in the bundle when the gesture flag is on. Beyond this file, the other callers of the old names probably need the same treatment in the same pass.

Tests should pin down a few things. For each login type 0, 1 and 2, the service call should get the values from getUserLoginName, getUserPwd, getImei, getSmsCodeId and getUnionId. After a successful WeChat login, getUserLoginName should return the saved mobile number. A null advert entry should still leave the image and link lists the same length. The showGesture extra should appear exactly when getGestureIsOpen is true. The browse event should be recorded with the current-time value.